Today the SDK facade only gives callers a skin manager. App code that needs the route-planning settings, such as the gas-station brand preferences, or the SDK's general settings has no way in through the facade. It would have to reach into SDK internals. Callers need one stable entry point for both, where every caller gets the same route-plan instance.

NaviCore is a final, non-instantiable facade. It currently exposes only getSkinManager, which creates its SkinManager lazily on first call. I want it to also hand out route-plan settings and the general NaviSettings. RoutePlanManager keeps a cached list of gas-station preferences and tells callers they get the same list back each time. That only holds if every caller shares one RoutePlanManager, so I will hold it in a static final field that is created when the class loads. Its constructor does no work; the SharedPreferences access happens lazily inside its synchronized getter. Eager creation therefore costs nothing and avoids an unsynchronized lazy check like the skin one.

For settings I will not build a second object. getSettings simply delegates to NaviSdk.getSettings, so the facade and NaviSdk never disagree. It is probably worth checking that NaviSdk has set its settings up before app code calls this. A test should pin down that repeated getRoutePlanApi calls return the same instance and the same preference list, and that getSettings returns NaviSdk's object.